On the personal profile screen, the 分享 button can be tapped before the store's details have loaded. This happens when the profile request fails and the app shows "未知错误". If the user then picks a share target such as 微信, the share code reads store data that was never set, and the app probably crashes. Tapping a share choice before the store has arrived should do nothing, with no crash and no toast. We also need a test that pins this behaviour down.

In PersonalActivity, the share click handler builds a session title, description and URL, and then branches on data.getType(). Types 0, 1 and 2 pick the food, clothes or other shop page. The comment already notes that data is only assigned in addSuccess. So if the getStorePersonal call fails, or simply hasn't returned yet, data is still null when a share item is tapped. The first data.getType() then probably throws a NullPointerException. The fix is the smallest one: return early from the handler when data is null, and update the comment to say that before the store arrives there is nothing to share.

I considered disabling the 分享 button until data loads, but that would mean managing button state across both the success and failure paths. The null check sits exactly where data is read, so it covers every route into the handler. I'm keeping it silent on purpose. The failed load has already shown "未知错误", and a second toast would add nothing.

For the test, I'm pulling the open-dialog-and-lay-out-list steps out of the existing sharing test into a helper. That helper taps store_share, finds the SharetDialog, then measures and lays out rv_goods_details_parameter. Both tests can then reuse it. The new test asks StandIn to drop store-service/storePersonal/getStorePersonal, then opens the screen from the store page. It waits for the "未知错误" toast and resets ShadowToast. After that it taps the first share choice and asserts that no toast follows. That pins down both "no crash" and "not the 没有检测到微信 path". The drop is turned off again in a finally block, so later tests still get the store.